Hiding the loading dialog before its window has actually appeared leaves the dialog's dot animation timer running. A late hide can also wipe out a newer dialog that was shown in between. Hiding should stop the dialog it targets and leave any newer dialog alone.

Today hiddenDialog posts a runnable to the UI thread that reads the static loadingDialog and qqWindow when it runs, calls fourceDismiss on the window, then nulls both fields. Two things go wrong. The dot timer is probably stopped only from the window's dismiss callback, and a window that never showed (say its activity has no token yet) fires no callback, so a "Timer-" thread is left running. Also, if showDialog runs between posting and running, the runnable dismisses and clears the newer dialog instead of the old one.

My fix captures the dialog and window when hiddenDialog is called, calls loadingView.onDestroy() on the captured dialog directly, and dismisses the captured window. It clears the statics only if loadingDialog is still the captured dialog. A test should show a dialog on a not-yet-attached activity, hide it, and check that the timer thread count returns to its earlier value. It should then show a dialog from a background thread and check that isShowing is true.